The map screen's base class still drives its overlays through `resume()` and `pause()`. The overlay API now expresses this lifecycle as attaching and detaching. The map screen needs to follow that, so overlays keep starting when the screen is active and stopping when it pauses.

BaseMapFragment, which despite its name extends BaseActivity, forwards lifecycle to its overlays in three places. The final `onResume` calls `resume()` on every overlay. The final `onPause` calls `pause()`. After routes load, if `lifecycle.currentState` is already RESUMED, it calls `resume()` on every overlay again. That last call is needed because `onResume` will not fire again until after a pause. The overlay contract is moving to attach/detach naming, so these calls should become `attach()` and `detach()` with the same meaning and timing.

I keep the structure as it is and only change the calls. The RESUMED check after route loading still matters. Without it, overlays created after resume would stay inactive until the next pause/resume cycle. One thing I still need to check is whether `attach()` is safe to call twice. A resume followed by a route load can attach the same overlay twice, just as it resumed it twice before. Any other overlay users and subclasses also need a look for leftover `resume()`/`pause()` calls. A test should pin down that overlays attach on resume, detach on pause, and attach right away when routes load while the screen is resumed.